The shopping-detail page's handler bodies sit on GenPagesShoppingShoppingDetail under backtick-quoted names such as `setup$lambda$15$gen_getPayPreInfo_fn`. The names are awkward to read and call, and they carry a numbered prefix. Each handler should be reachable under a plain name like gen_getPayPreInfo_fn.

Today GetPayPreInfo.invoke forwards its captured refs (shopType, couponRecordId, distributionCode, courseId, countPrice, summaryInfo, dataList, getCouponList) to a companion member whose name needs backticks. The name also embeds a lambda index, `$lambda$15$`, whose meaning is unclear. It is brittle: any change to that number breaks every caller, and the class doc has to describe the members with that odd prefix. I'm renaming the member to gen_getPayPreInfo_fn rather than adding a plain-named alias beside it. Keeping both would leave two entry points for the same body, and the wrapper classes are the only callers I know of.

The rename has to happen together with the definitions in GenPagesShoppingShoppingDetail and with every sibling wrapper: GetCouponList, OpenCoupon, ToUse, NotUse, Confirm, ApplyDistributionCode, AddCartConfirm and RequestPayment. The class's doc comment about the member names also needs updating. Anything that looks up such members by JVM signature string, like the note-detail GetData reference, needs the matching plain name. A compile plus invoking each wrapper should show the same settle and coupon behaviour as before.